The swipe-menu row view carries two options, iOS-style single-open and swipe direction, that every caller sets the same way: iOS mode on, left swipe. Because of this, the layout, drag clamping, open and release logic all branch on cases that never run, and the view keeps a code-only constructor that is probably unused. This makes the touch handling harder to read and to trust. The view should support only left swipe with one open row at a time, and it should keep its current behaviour. Existing callers should build without edits.

Today SwipeMenuLayout stores isIos and isLeftSwipe, both defaulting to true, and sets them through chainable setters. isLeftSwipe picks the menu layout: children after the first go to the right of the content going outward, or to the left going outward. It also sets the clamp range, either [0, menuWidth] or [-menuWidth, 0], and the open target, either menuWidth or -menuWidth. isIos decides whether a touch that lands while another row is open gets blocked after that row starts closing. As far as I can tell, every call site passes true to both setters. I still need to check each caller to confirm this before I fold the flags away.

With only the true branches left, the code gets simpler. onLayout places menus from x = content width and moves rightward. clamp becomes max(0, min(menuWidth, scrollX)). smoothOpen scrolls to menuWidth. ACTION_DOWN sets blocked to true whenever a different openView exists. The release check no longer needs Math.abs, because drag scrolling goes through clamp and probably keeps scrollX in [0, menuWidth]. So testing getScrollX() > menuWidth / 2 gives the same result as before. I will confirm that no other path scrolls the view to a negative offset.

I am keeping setIos and setLeftSwipe as methods that do nothing except return this. The other choice is to delete them and edit every caller. That spreads a pure cleanup into unrelated files just to drop a chained call. Keeping them means callers compile unchanged. I will add a short comment on each setter saying callers only pass true and the only mode is iOS-style or left swipe. The downside is that passing false is now silently ignored. The comment records that, and since no caller passes false, it changes nothing today.

I am also removing the one-argument constructor, which only delegated to the two-argument one. The view is probably created only from XML inflation, which uses the (Context, AttributeSet) form. I need to search for any direct `new SwipeMenuLayout(context)` call before removing it. The same kind of cleanup applies to CardMap and HotViewPager constructors and to PayResult's unused memo field and getter. Those are separate, and each needs its own check that nothing references what goes away.

A test should confirm that behaviour has not moved. The content sits at 0..width, and visible menus sit end to end to its right, with GONE children skipped. Dragging left clamps between 0 and the summed menu width, and dragging right never goes below 0. Releasing past half the menu width opens the row, and releasing at or below half closes it. Pressing a row while another is open closes the other one and swallows that press. Calling either setter with false should leave all of this unchanged.